On the doctor search map, the swipeable card pager is out of step with the map. Page N of the pager is supposed to be the Nth doctor inside the search radius. Swiping there selects that doctor's marker. But the card on that page can show a doctor from outside the radius, so the card and the highlighted marker disagree. The pager's load-more is also out of step with the results list: the next batch should start after every doctor loaded so far, inside and outside the radius. I want the pager cards to match the selected markers, and a test that pins this down.

Today DoctorSearchHorizontalPager picks each card from doctorsState.totalDoctors[page]. The guard only stops a page index that runs past that list. The page count comes from the pager state, and on the screen that count is the number of in-radius doctors, doctorsState.doctors.size. A swipe to page 0 selects the first in-radius doctor on the map. totalDoctors seems to hold the outside-radius doctors ahead of the inside ones; the map comment says doctorsOutSideRadius comes first. So whenever any outside doctor exists, page 0 shows an outside doctor. The card then disagrees with the marker.

The fix that fits the page count is to index doctorsState.doctors in the pager. I'll keep the bounds guard, now checked against doctors.size, so a stray page index still shows an empty page instead of throwing. I'll update the comment in DoctorSearchMapViewContent that claims the pager reads totalDoctors. I could instead make the page count follow totalDoctors, but then the pager would offer cards for outside doctors that the swipe-to-select logic doesn't map to in-radius markers. Keeping everything on the in-radius list is the smaller, consistent change.

The related piece is SearchResultsListScreenPageCollector. It fetches when the page reaches the end of the in-radius list, and it passes from = doctors.size as the offset. The list's load-more starts after all loaded doctors, which probably means totalDoctors.size. With outside doctors loaded, the pager's offset is too small and would re-request doctors already loaded. The trigger condition should stay on doctors.size because it follows pages, but the offset should become totalDoctors.size.

For tests, I'll render DoctorSearchHorizontalPager in a ComposeHost with one inside and one outside doctor, with totalDoctors ordered outside-first. The page count comes from rememberPagerState over doctors.size, as on the screen. I'll collect Text and ContentDescription from the semantics tree and assert "Dr. Weber" (inside) appears and "Dr. Roth" (outside) does not. On the view-model side, I'll load one doctor of each kind, emit page 0 through the collector, and check that the "from" header on the follow-up request equals the count of both doctors.